Cache lookups in the util classes use hard-coded string keys such as "DIETITIAN_LIST", "key_area_list", "UserInfo" and "DietitianInfo". A typo or a renamed key would silently return nothing from the cache. The keys should live in one shared place, so every reader and writer agrees on the same names.

Today DieticanUtil.getListBean builds an EatDataCache and calls getListCacheData with the literal "DIETITIAN_LIST". PopMenuBuider and LoginUser do the same thing with their own literals, and the naming styles are mixed. A mismatch between the key a writer stores under and the key a reader asks for would not fail to compile. It would just come back empty, and in LoginUser that falls back to a fresh UserInfo or DietitianInfo. I'm putting the keys as constants on a CacheConstants class in the cache package. That is the natural home, next to EatDataCache and IEatCache.

The constant values must match the current strings exactly, or data already cached under the old keys stops being found. The places that write these keys probably live elsewhere and still need a look, so they can switch to the same constants. A test should check that each constant equals its old literal, and that a value stored under the constant can be read back.